The 3DS device-fingerprint presenter still logs failures through an older error-reporting accessor and can be constructed from outside its module. It should log through the same base-presenter error logger as other presenters, and construction should stay within its module.

Today, when `ThreeDsPresenter` receives a `DeviceFingerprintResult.Failure`, it calls `errorReporter()` to log an `IllegalArgumentException` built from the error's `detailedMessage`. It then shows an error whose message joins the code and detail. Other presenters are moving to reach the logger through an `errorLogger` property on `BasePresenter` rather than through a function call. This class has to follow, or it will diverge from them and probably stop compiling. The simplest fix is to swap the call and keep the exception type, the message and the order of log-then-show exactly as they are. The malformed-payload branch stays shown but unlogged, as its comment says.

I also want to make the constructor `internal`. The presenter is wired inside the 3DS module, so outside code should not build it. I still need to check that the DI setup creating it lives in the same module. A test should check that a Failure with code 42 and detail "x" logs one exception carrying "x" and shows "ThreeDsError code: 42 detailedMessagex".